The promo offer logic is out of step with the rest of the app: it does not take the same remote settings object that the product repository and the tests use, and it reads the trial length and price from fields that no longer match the offer price model. The seasonal, welcome and price-increase offers should be decided correctly again and be testable.

Right now `PromoOffers` takes its remote settings as a `Config`, while `ProductRepository` and the new tests both work with `RemoteConfig`. The tests get a `RemoteConfig` from Koin and pass it straight into the constructor, so the parameter type has to be `RemoteConfig`. In the seasonal check, the regular and seasonal offers are compared through a field called `limit`, but what it holds is a free-trial length in days. The offer price model probably calls that `trialDays` now. The price-increase check compares `.price`, while the price value is probably named `amount`, likely a `BigDecimal` given how the tests build `ProductInfo.Price`.

I'll change only the names and leave the rules as they are. A missing trial still counts as 0. A seasonal trial that is not longer than the regular one gives no seasonal offer, and an upcoming price only counts when it is strictly higher. Other callers of the offer price model probably need the same renames, so they still need a look. The tests should pin down three cases: a 14-day seasonal trial beating 7 days inside its window, an unchanged upcoming price of 23.99 giving no offer, and 29.99 triggering the price-increase offer.